The app keeps its own LogUtils helper in its util package, and in several places its own StatusBarUtils, even though the shared j2jlib library provides equivalents. Logging across the app should go through the library's LogUtils so there is one logging path and one implementation to maintain.

This file imports LogUtils from com.neusoft.si.fp.chongqing.sjcj.util while already pulling T from com.neusoft.si.j2jlib.utils. Across the app, fragments, adapters, activities and the application class do the same. One place, BaseWebFragment's requestRefreshCookie, calls the local class by its fully qualified name. The aim is to move every caller onto com.neusoft.si.j2jlib.utils.LogUtils. In this file that means swapping the import only. The call sites stay untouched, which assumes the library class offers the same static method names and signatures, probably i and friends with a tag and message. I still need to check that before relying on it.

Sibling screens also switch StatusBarUtils to com.neusoft.si.j2jlib.status, so I should check whether this file uses StatusBarUtils too. The local util LogUtils can be deleted once nothing references it. The fully qualified call in BaseWebFragment has to change as well, or it keeps the old class alive. The main check is that the project compiles with no remaining references to the old package, and that log output still appears under the same tags.